The app bar view still relies on an unclearly named helper (`p.u` from `h.a.k`) to load its header fonts. It also imports view extensions from a package the rest of the code no longer uses (`app.common.ui.extensions`), and it reports null parameters through an older Kotlin intrinsic. Neighbouring classes are being moved to standard, readable library calls. This view should follow them, so it builds against the current extensions package and intrinsics and stays easy to read. The header should keep its two styles: Playfair bold at 21 and Montserrat regular at 18. Null parameters should still fail with the parameter's name.

Today `AppBarView` loads its header typeface through `p.u(getContext(), R.font...)`. That is a helper whose name says nothing about what it does, though from the call it is clearly a font-resource lookup. The view also imports `ViewExtensionsKt` from `app.common.ui.extensions`, while the other extension classes now live in `app.extensions`. For null checks it calls `Intrinsics.throwParameterIsNullException`, in the constructor for "context" and in `setTitle` for "title". The surrounding listener, layout and store classes are being switched to the named Kotlin and library APIs, and this view is the odd one out.

For the fonts I use `ResourcesCompat.getFont(getContext(), id)`. It is the standard AndroidX way to load a font resource, and it avoids keeping another wrapper around the unclear helper. The rest of the branch stays the same: Playfair bold with size 21 when the flag is set, Montserrat regular with 18 otherwise. For the null checks I use `Intrinsics.checkNotNullParameter(value, name)`, as `CustomConstraintLayout` already does. It throws by itself for a null value, so the `throw null` after it is only reached in theory. I leave it so the control flow is unchanged. The `checkExpressionValueIsNotNull` calls on the cached header view are not part of this step. The import moves to `app.extensions.ViewExtensionsKt`. Any other users of the old extensions package probably need the same import change and still need a look.

A test should pin down three things. Constructing the view with a null context throws and names "context". Calling `setTitle` with a null title throws and names "title". Toggling the header style gives the Playfair typeface at 21 and the Montserrat typeface at 18, so nothing visible changes.